The UI drawing and measuring code no longer matches the names it calls. The role sprite, dialogue and skin classes have had methods and transform constants renamed, and the calls into them (role portraits, frame sizes, sprite id mapping, head and portrait drawing, the tile transform table) still use the old names, so the build fails. Point every such call at the current names while keeping behaviour exactly the same: the same ids draw the same pictures, measurements return the same sizes, and tiles keep their orientation.

Today this class draws and measures UI pieces and leans on Role, Dialogue and UiSkin for the work. Shifted ids of 5000 and up hand off to Role to draw a role picture. The two measuring paths call Role's width and height helpers and map ids through Dialogue.shortToInt. The short-array draw routine picks between Role.drawFrame and Role.drawHeadAt based on the last element. The tile-set painter builds a two-row table of UiSkin.TRANS_* constants. Other files are moving to a consistent vocabulary, for example IsoMap's tile table now uses UiSkin.transformNone and its siblings. The old identifiers here probably no longer resolve, so this class has to follow.

I want a pure rename with no change in logic. Role.drawPortrait becomes Role.drawRoleIcon. Dialogue.shortToInt becomes Dialogue.getSpriteId. In the branches for shifted ids of 6000 and up, which measure the first sorted motion, the calls become Role.getFrameWidth and Role.getFrameHeight. The numbered-motion branches keep Role.getSpriteHeight and Role.getSpriteWidth, and PlayerSprite still calls getSpriteWidth the same way. Note that the width path returns a sprite height and the height path a sprite width. That crossing is existing behaviour, and this change keeps it rather than "fixing" it in passing.

The hazard is the head and portrait drawing. The old six-argument drawFrame is now named drawHeadAt, and the old four-argument drawHeadAt is now drawPortraitAt. The name drawHeadAt survives but means a different call, so a careless edit could compile against the wrong overload or fail on arity. I match on the argument lists: the branch for a last element of 0, which passes mx and my, goes to drawHeadAt, and the other branch goes to drawPortraitAt. The comment about "full frame" versus "head" then reads oddly against the new names. That still needs a look, but the branching rule itself does not change.

For the transform table I map each old constant to its counterpart while keeping the positions. First row: TRANS_NONE, ROT270, ROT180, ROT90 map to transformNone, transformRot270, transformRot180, transformRot90. Second row: TRANS_MIRROR_ROT180 maps to transformMirrorH, MIRROR_ROT90 to transformRot90Mirror, MIRROR to transformFlipV, and MIRROR_ROT270 to transformRot270Mirror. The new names for the mirror entries do not obviously describe the same operations as the old ones. Before trusting this mapping I need to check in UiSkin that each new constant carries the same value as the old one. Otherwise tiles would quietly change orientation.

A check should confirm that the project compiles and that id 4810 still draws role picture 5. Both measuring methods should return the same numbers as before, for ids below and above the 1000 split. A short array ending in 0, and one ending in anything else, should render as before. Each rotate and mirror index in the tile table should still give the same on-screen orientation.